The calendar screens talk to the MaterialCalendarView library through methods with one-letter names such as M(), f(), k(), E(), j() and o(), and they read CalendarDay values through p(), n() and l(). Nobody can tell from these what the code does: that it sets a minimum date, clears decorators, adds a decorator, or clears the selection. The same goes for which field is year, month or day. The professional calendar should call the library's readable public methods, consistently with the other calendar screens. Its behaviour should stay the same: past days blocked, blocked-date dots, tap-again-to-deselect.

The professional calendar fragment sets up its calendar with calendarView.M().f().k(min).f(), and resets decorations in decorateCalendar with E(). It then adds the colored header-date decorators, the two DotDatesDecorator layers and a PastDateDecorator through j(). It clears the selection with o(), and it builds date strings from date.p(), date.n() and date.l(). Why the names are this short is unclear. What matters is that nobody reading the fragment can check what it does, and other screens are hard to compare against it.

I can work out each name from places where the meaning is plain. The order calendar already writes state().edit().k(calendarDay).commit(), so M() is state(), the first f() is edit(), k() is setMinimumDate and the last f() is commit(). It is odd that f() stands for two different calls, which is one more reason to drop these names. The vaccine screen passes l(), n(), p() into a day-month-year formatDate, so l is getDay, n is getMonth and p is getYear. E() is removeDecorators, j() is addDecorator and o() is clearSelection, judging by how each is used around selection and decoration resets. I will use these same names in this fragment, and also in the checkout, order calendar, vaccine, covid test and date picker screens. I do not want to wrap the library in a helper of our own. Calling its real API directly keeps the code searchable and matches its documentation.

I am also swapping the past-day decorator import from PastDateDecorator to DayDisableDecorator. I still need to check that DayDisableDecorator exists in mUtilities, has a no-argument constructor, and disables days before today the same way, so the blocked look of past dates does not change. If PastDateDecorator goes away, its other users need a look too.

Each call is a straight rename, so behaviour should not move. Still, the month value deserves care. onMonthChanged compares currentMonth with date.getMonth() to decide whether to start from todayDay, and formatDate receives getMonth() as well. Whatever base the library uses for months, the old n() gave the same value, so the comparison keeps its meaning. The local selectedDate in onMonthChanged still shadows the field, as its comment intends, so the user's selection is left alone. In onDateSelected, tapping the date that is already selected calls clearSelection and nulls selectedDate, and that has to keep working. decorateCalendar must still call removeDecorators before adding anything again, or the decorators stack up on each refresh.

Tests should pin down a few things. The minimum date after setup should be the first of the current month. A second decorateCalendar call should leave one set of decorators, not two. Selecting the same day twice should leave no selection and hide nothing unexpectedly. resetSelection should hide the info panel. For onMonthChanged, the current month should format from todayDay and any other month should start from the day the library reports. A build of the whole module will also catch any single-letter call I miss elsewhere.